The API callback classes (user lookup, quick-register check, login, register, password change and forgot-password flows) name their overridden onSuccess and onError parameters i, map, pageresult and apierrorresponse. These names say nothing about what the values are, which makes the callbacks hard to read and review. The parameters should carry descriptive names, and no behaviour should change.

In UserLookupCallback, onSuccess takes (i, map, pageresult) and onError takes (i, map, apierrorresponse). They pass these to super, and onSuccess turns a null result, null item list or empty list into a status-0 "user not found" error. I am renaming them to statusCode, headers and result, or error for the error object, in every ApiListener subclass. The same order and naming will then read the same in all callbacks. onSuccess in ForgetPasswordVerifyCallback also takes a String payload, which I will name response. There is also an explicit (User) cast on getItems().get(0). Since the listener is typed PageResult<User>, the list probably already yields User, so I will drop the cast. I should confirm that getItems() is generically typed, or the compile will fail.

This is a rename plus dropping the (User) cast. The conditions, the return after onError, the hideProgress calls and the strings stay the same. I need to update each call inside the method bodies: super calls, onError(0, headers, …) and the showResponseError variants, so none keeps an old name. Tests don't need to change. The existing behaviour tests should pass unchanged, and a compile check is the real gate.